The VideoEraseActivity tests start the erase screen with a hand-built intent that carries only a video path. A real user never reaches that screen this way: they log in, open the "before" screen, pick a video, and get forwarded. Because the tests skip that flow, they could pass even if the hand-off from the picker stopped working, or if the erase screen depended on state that only a logged-in session provides. I want these tests to reach the erase screen the way a logged-in user does, so they cover the real entry path.

Right now `open` registers fake metadata for the video (has video, 160 wide, 120 high) with ShadowMediaMetadataRetriever. It then builds an Intent to VideoEraseActivity with a "videoPath" extra and calls Robolectric's setup on it. That shortcut assumes the before screen sends exactly that extra and nothing else. It ignores whatever the before screen checks or adds, and it never involves a logged-in session. If VideoEraseBeforeActivity changes how it forwards the pick, these tests would not notice.

I plan to keep the metadata registration and then drive the real path. I start the test backend and log in through TestSupport; the account 13800000006 with password pw6666 is probably one the test backend already knows. Next I open VideoEraseBeforeActivity with the existing VideoTests helpers, pick the file through the R.id.selectVideo control, and take the before screen's next started activity from its shadow. I build VideoEraseActivity from that intent. The erase screen then gets whatever the before screen actually sends. I'm reusing VideoTests.open and VideoTests.pick rather than writing new wiring, on the assumption that they already do this for the sibling screen's tests; that still needs confirming. Because backend startup and login can throw, `open` has to declare `throws Exception`. Every caller is a test method that already declares it, so nothing else changes. The Intent import also goes away.

Permissions are the awkward part. Going through the picker probably grants storage access along the way, because the before screen likely asks for it before it lets a user pick. If so, the explicit grant at the top of coversTheMarkedRegionAndLeavesTheRest is no longer needed, so I drop it. The opposite holds for refusedStorageSavesNothing. After `open` returns, storage may already be granted, so the denial path would never be exercised. I deny STORAGE on the shadow application right after opening and before tapping erase. That keeps the refusal simulated by onRequestPermissionsResult consistent with the actual permission state.

The tests should still check the same behaviour as before: a tap marks a box, and erasing covers the marked region while leaving the rest of the frame alone. When storage is refused, nothing is saved. What changes is that every test now depends on a working login and a working picker. If either one breaks the forwarding, the next started activity will be null and the test fails loudly instead of quietly passing.